The selection list can crash as soon as its rows are created. The row view holder insists that every one of its views (header, item container, overline, title, selection indicator) exists, and a row layout without one of them fails. Rows should display and bind without crashing.

Right now ViewHolder looks up headerView, itemContainer, overLineView, titleView and selectionIndicatorView in its property initializers and asserts each result with !!. So the holder throws a NullPointerException while it is being built if the inflated row lacks any of those ids. Since there is a bindHeader path, a header row probably uses a different layout that only has headerView, and an item row probably lacks the header view. Either way, constructing the holder fails before any binding happens. I want the lookups to tolerate missing views instead of asserting on them, so I'm dropping the !! and leaving the rest of the class alone.

The catch is that a missing view now only fails later, when something uses it. I still need to check that bindHeader only touches headerView and that the item binding and getSelectionIndicatorView callers only touch views the item layout really has. If any caller uses a view that can be missing, it needs a null-safe call. A test should build holders for both a header row and an item row, bind each, and confirm that neither throws and that the right text shows.